The banner's auto-scroll loop runs on a background thread. It reads the pager's current page and the data list there, so it can see stale or half-updated state while the UI thread changes them. It can also fail to notice when auto-scroll is turned off. Every page step should use the current page and count as the UI thread sees them. Disabling auto-scroll should reliably end the loop.

Right now the background thread in the Banner constructor sleeps 5000 ms. It then checks mData for null and a size over one, and calls mViewPager.getCurrentItem() and mData.size() on that same thread. It captures those values as finals and posts a Runnable that only calls setCurrentItem((current+1)%count, true). The view and the list are really owned by the UI thread, so the snapshot can race with adapter updates or user swipes. The count may shrink between the read and the post, and the page can jump back to an old index. Also, autoScroll is a plain boolean that is read in the loop but presumably written from the UI thread. Without volatile, the loop may never observe it going false.

I'll make autoScroll volatile and move the null, size and current-item reads inside the posted Runnable, so the decision happens on the thread that owns the state. I also considered synchronizing around mData, but that would not cover the ViewPager's own state, and posting is simpler. The loop will now post even when there is nothing to rotate, which costs little. A test should swap the data while the loop runs and check that no index reaches count or beyond. It should also check that setting autoScroll false stops the loop after its current sleep.